The group-owner details test stops at checking the renamed group title after inviting a member. It never checks that the chat itself reflects the invitation. We want the test to confirm that reopening the group chat shows the invite tip message, so that regressions in group system messages get caught.

Right now the test opens the conversation by passing the result of waitForStarted(main) straight into launch and throws away the chat Intent. It then goes through the detail screen, where it invites a member and renames the group, and the last thing it checks is the chat_details_title text "家校沟通群". Nothing confirms that the chat screen picks up the system tip produced by the invitation. To reopen the same chat later I need that Intent, so I'll keep it in a local chatIntent before launching. That is simpler than finding the conversation row again in main and clicking it a second time.

At the end I relaunch ChatActivity with chatIntent and read chat_message_list. I'll assert that the adapter holds 3 items and that row 1's tips view reads "王老师邀请张小明进入群聊". Pinning both the exact count and the position also guards against duplicated or misordered tips. The count probably depends on what the test's fake backend returns for this group, so that needs a look if the fixtures change.